The dialog controller's method names are cryptic and inconsistent. Callers set the style and back-key behaviour through vague names, and the button setters use a "Btn" abbreviation, with a separate "OneBtn" family for single-button dialogs. Reading the code that builds dialogs from web requests means guessing what each call does. The controller's public methods should read clearly and consistently: spelled-out button names, standard wording for whether a dialog can be cancelled, and plain names for the single-button case. Every caller should move to the clearer names, and the dialogs must look and behave exactly as they do today.

Today `DialogRunnable.run` turns the incoming `dialog` description into a configured `dialogcontroller`. It picks a style type from the dialog type, passes that with a `DialogButtonListener` to `setStyle`, and maps `backEnable == 1` onto `setBackEnable(true/false)`. It then sets the content and the gravity. After that it switches on `dialog.type` and fills in the buttons. Types 1 and 4 configure a left and a right button, each with text, a text colour (`gray_969696` when `btnBg == 1`, otherwise white) and a matching selector drawable. Types 2 and 3 configure a single button through the `setOneBtn*` methods. Types 1 and 2 also set the title.

Nothing here is functionally broken. The problem is the controller's vocabulary. "setStyle" hides that the call sets up the dialog layout for a type. "setBackEnable" is a home-made name for what Android calls cancelable. "Btn" and "OneBtn" are abbreviations that make the single-button setters look like a separate concept. The controller is getting clearer names, so every caller has to follow: `showDialog`, `setCancelable`, `setLeftButton*`, `setRightButton*`, and plain `setButtonText`, `setButtonTextColor` and `setButtonBackground` for the single-button case.

I am doing a straight rename at the call sites. I am not keeping the old names as deprecated aliases on the controller. Aliases would leave two vocabularies side by side, which is the confusion I want gone. The callers are internal, so updating them all at once is cheap. I also considered folding the duplicated left/right configuration in cases 1 and 4, and the identical one-button blocks in 2 and 3, into helpers. That would change the shape of this method beyond the rename, though, so I leave that for a separate pass and keep this change mechanical.

Behaviour must not drift. The type mapping before `showDialog`, the gravity computation, the choice of colour resource and drawable per `btnBg`, and which cases set a title all stay as they are. Only the method names change. One thing to be careful about is the name `showDialog`. In `ViewWeb.showAlertDialog` it is followed by `initSaveImageDialog()` and then `show()`. So it probably only prepares the dialog for a type and does not display it, and I should confirm that in the controller before relying on it. If it did display immediately, the later setters here would run against a visible dialog.

Other callers move too. `ViewWeb.showAlertDialog` switches from `setStyle`/`prepare` to `showDialog`/`initSaveImageDialog`, and its listener becomes `SaveImageDialogCallback`. I still need to search the project for any remaining uses of the old names, such as `setOneBtn*`, `setBackEnable`, `setStyle` or `prepare`, so nothing is left calling a method that no longer exists. The compiler will flag these, but I'd rather find them deliberately.

For verification, the build compiling is the first check. Beyond that, a test or a manual pass should cover each dialog type 1 through 4. It should confirm the right buttons appear with the given text, the gray-on-light versus white-on-purple pairing follows `btnBg`, and the title appears only for types 1 and 2. It should also confirm that the back key dismisses the dialog only when `backEnable == 1`. The save-image dialog from `ViewWeb` should still open and act on its buttons as before.